The comment in the Demongirl mob's attribute setup says the other mobs use 20 and 1. Some of them use 2 for the second value, so the comment misleads anyone comparing or tuning the mobs. Correct the comment so it matches the other mobs. Gameplay should not change.

In MCreatorDemongirl's attribute setup, the comment before the health and damage lines says it sets 40 and 3 "against 20 and 1 in the other mobs." Only the 40 for field_111267_a is visible here, and the 3 probably goes to the attribute that follows. The comment's point is to contrast this mob with its siblings. Some of those siblings apparently set the second value to 2 rather than 1, so the comparison is wrong. Before I commit to the wording I still need to check the other mob classes for the exact values.

This is a comment-only fix. I am not changing any values, and the null guards around each func_111128_a call stay as they are. I am editing the wording in place rather than listing each mob, because a short range like "1 or 2" is easier to keep correct. Nothing else needs to change, and there is no behaviour to test.